The favicon matcher in the image package reads its filter types and filter sets from FaviconCache. That couples matching to the cache class. Matching should draw its ordered filter types and per-type filter sets from the favicon matching definitions instead, with the same ordering and first-match behaviour.

Right now FaviconMatcher walks FaviconCache.TYPES in order. For each type it looks up FaviconCache.FILTERS[type], and within that type the first matching filter wins. The problem is only where that data lives. A cache object shouldn't own the definitions that decide how a request is matched. The filter data probably now lives in app.favicon.FaviconMatcher, or is moving there with the other files in this change. That object has the same simple name as the class in this file, so I import it under an alias, FaviconFilters, to avoid a name clash instead of renaming either class. I then read filterTypes and filterSetsByType from it and update the comment to match.

The loop itself stays the same, including the null check on the sets for a type. Two things still need a look. FaviconCache.TYPES and FILTERS should probably go once nothing else uses them. I also need to confirm that filterTypes keeps the same order, since the order decides which type wins. A test should pin down that when filters from two types both match, the earlier type is chosen, and that a type with no filter sets is skipped cleanly.